On apps that target a current Android version, the SDK's install ID storage fails. Reading or writing the install ID or the status flag opens the shared preferences in world-readable mode, and the platform rejects that mode for modern targets. Clearing the ID fails the same way. Integrating apps therefore cannot target recent API levels. Install ID storage should work on any target SDK. The ID should still carry over between our own apps that are signed with the same key, but it should no longer be taken from unrelated apps on the device.

Right now every access in SharedPreferencesInstallIdManager opens the preferences file named after the package with context.MODE_WORLD_READABLE. That covers delete, getStatus, the cached-ID read, the ID write and writeStatus. The only reason is the old comment: the file is made world readable so another project can see the ID. The lookup of an existing ID goes further. It walks every installed application, creates a package context for each with CONTEXT_IGNORE_SECURITY, opens that app's preferences the same world-readable way, and takes the first non-empty value under getInstallIdKey().

The trouble is the mode itself. It has long been deprecated, and on apps targeting Android 7.0 or later getSharedPreferences throws when handed world-readable. Any integrating app that raises its targetSdkVersion breaks as soon as the SDK touches the install ID. That even includes the delete() call the Cocos2dx tests make in their setup. The @SuppressLint("WorldReadableFiles") annotations only silence lint. They do nothing about the runtime check.

I'll switch every call to Context.MODE_PRIVATE, referenced through the class rather than through the context instance as it is now. The file name stays context.getPackageName(), so IDs and status flags already stored by installed apps stay readable by their owner after an update. I considered keeping world-readable on older targets and switching only on newer ones. That would mean branching on targetSdkVersion in six places, and it would keep a mode the platform is removing. I also won't rename the file or move the ID elsewhere, because that would quietly give existing users a new ID.

The cross-app lookup needs a narrower scope too. Taking an ID from whatever installed app happens to use the same key was never really intended. The comment on getInstallIdKey() talks about our own projects being split. So before opening another package's context, I'll skip any app where packageManager.checkSignatures(ourPackage, app.packageName) isn't SIGNATURE_MATCH. Our own package matches itself and stays in the loop, which is harmless. With private mode on both sides, reading a sibling's file probably only works when the apps run under a shared user ID. Otherwise the read should come back empty or land in the existing exception handling, and the code falls through to generating a fresh ID. That still needs a look to confirm nothing there logs noisily per package. The comment on getInstallIdKey() should then say the key lets same-signature projects share the ID, not that it sits in a shared area.

The other manager-level code only passes through these methods, so nothing else in the class should need to change. The @SuppressLint annotations become unnecessary, but they do no harm. Callers such as the Cocos2dx bridge don't change their API. They only need their tests to run against a modern target.

For tests, the Robolectric suite should set the activity's targetSdkVersion to 34 before anything touches the manager. That way the @Before call to delete(), and every later read and write of the install ID and status flag, runs under the condition that used to throw. The existing install and LTV flows then show end to end that an ID can be written, read back and sent. I'd also like a case where ANDROID_ID is missing, to check that the install request still goes out with empty fields. If practical, a case with two installed packages of different signatures should show that a foreign app's stored ID is not picked up.